Every time the work circle feed refreshes or restarts a search, a new CircleAdapter is created, but the old adapter's scroll listener stays attached to the RecyclerView. The listeners pile up, and discarded adapters keep reacting to scrolling. Only the current adapter should respond to scroll events.

In WorkCircleActivity there are two places where the current CircleAdapter is dropped. The search-reset branch sets adapter to null before calling searchFeeds(0, uid, false), so that appendFeeds builds a fresh list. The refresh path builds a new CircleAdapter over refreshVo's feeds. Neither one detaches the old adapter's scrollListener from mRecyclerView. The adapter probably registers that listener on the RecyclerView somewhere, so each refresh or reset leaves one more stale listener behind. That keeps the dead adapter and its data alive and runs its scroll logic against a list it no longer owns.

The fix is to call mRecyclerView.removeOnScrollListener(adapter.scrollListener) wherever the adapter is replaced or nulled. It needs a null check, because the first load has no adapter yet. I still need to confirm that each new adapter adds its own listener again, and that no other path swaps adapters. A test should run several refreshes and check that only one scroll listener reacts during scrolling.